The trip-split feature is reached through a package named after an unclear internal code word (evvitor). That makes DriverCarInfoFragment and the trip-details screens hard to read. Name it for what it does, splitting a trip, so callers say it plainly. Launching the split screen must keep working exactly as it does now.

Today DriverCarInfoFragment observes viewModel.evviTorEvent. It opens the split screen through EvviTorContract.helper.startEvviTor with an EvviTorInputDataContainer built from the trip's machineId and the trip. The opaque package name hides the purpose. Sibling packages are being renamed the same way, to trippartner and partnerreport.

I switch this fragment's imports and its one call site to app.tripsplit.TripSplitContract and TripSplitInputDataContainer. I keep the startEvviTor method name and the evviTorEvent field, so the rename stays at the package and type level and the view-model API and the activity it launches don't change. The container keeps @SerializedName("MachineId") and @SerializedName("Trip"), so the JSON keys stay the same. The intent extra keys are new strings, though, so the sender and the receiver must move together. I probably need to check that EvviTorActivity reads its input through the new contract.

TripDetailsFragment, TripDetailsViewModel2 and SplitTripTest need the same import updates. The test should still pin result code 1 and the returned tripId read through TripSplitContract.getTrip.